In the success dialog, a local variable carries the `m` prefix, which this code uses for member fields. That makes it read like a field and confuses anyone scanning the class. Rename it to a plain local name with no change in behaviour, so the naming convention stays consistent.

The dialog reads the float argument "createdSecondsAgo" into a local named mCreatedSecondsAgo. It multiplies that by 1000d and subtracts the result from System.currentTimeMillis() to get a start time. It then casts the start time to long and formats it as "MM/dd/yyyy" in mDateValue. The other `m` names nearby, such as mTotalTime, mTotalTimeValue and mDateValue, are fields. So the prefix on this local suggests it is stored state when it only lives inside the method.

I rename it to createdSecondsAgo, which matches the argument key, and update its single use in the subtraction. The arithmetic, the cast and the format string stay exactly as they are. Only this file changes, and other files probably need similar cleanup, but each one still needs its own look. No new test is needed because nothing observable changes. Any existing check of the displayed date should still pass.